The display density action's edit screen no longer reacts when the user types in an argument field. The warning its helper is meant to give while the user types never appears. That feedback should come back and behave the same as before, with this helper working the same way as the other action edit helpers.

Right now DisplayDensityEdit extends TypedActionEditHelper from the helper.actions package and hands back its per-argument text handlers, including WarningHandler, through getActions(). The edit screen now asks a helper for getArgChangeListeners() and attaches each entry, by argument index, as a TextWatcher on that argument's EditText. The base version of that method returns an empty map. So a helper that still only overrides getActions() probably goes unheard. Other helpers such as NotificationChannelInfoHelper are moving to helper.action.ActionEditHelper. I'd rather move this one onto the same base and rename the override than keep a bridge that forwards getActions(). A bridge would leave two names for the same hook.

The map keys and the handler bodies stay as they are. The activity only wires listeners into EditText fields. It skips spinners (type 0 with choices), checkboxes (type 3) and type 5 TextViews, so any key in this map must point at a plain text field. Argument 1, the manual dpi, does. I still need to check whether anything else calls getActions(). A test should confirm that typing into the helper's text field reaches the handler through the new name.